Under Robolectric, Facebook's SDK tries to bind Google Play services' advertising-id service. The bind never gets an answer, so one thread of Facebook's executor stays blocked for good. The test host should behave like a device without Play services, where that bind fails right away, so tests are not held up.

HostApplication extends AppController and is the application under Robolectric. In onCreate it reads the manifest's providers through getPackageManager().getPackageInfo(..., GET_PROVIDERS) and installs them itself, so Facebook's FacebookInitProvider starts as it would on Android. Facebook then looks up the advertising id by binding the "com.google.android.gms.ads.identifier.service.START" action. Robolectric has no such service, so the bind is accepted but never connects. That probably leaves a Facebook executor thread waiting forever, which can stall or starve later background work in tests like the login and dashboard flows.

The fix is to make that one action unbindable on the application's shadow, through shadowOf(this).declareActionUnbindable. The bind then fails at once, which is what a Play-less device does, and Facebook falls back. It has to run first in onCreate, before the providers start and fire the lookup. Changing Facebook's settings instead would touch app code. A check worth pinning down is that the existing login-to-dashboard tests finish without hanging.